The avatar picker screen no longer builds against the reworked profile card adapter, whose options and click callback have been renamed. It should still show the cards as selectable avatars and react to taps exactly as before, so users can keep changing their avatar.

AvatarsFragment creates ProfileSelectorAdapter with the named arguments preferences = true and onClick. The adapter now takes clientConfigurationProvider, applyAlpha, isAvatar and onItemClick, so those arguments no longer resolve. The old preferences flag switched the cards into avatar mode, so it maps onto isAvatar. applyAlpha keeps its default of false, because dimming every profile but the logged one belongs to other screens. I keep the arguments named rather than positional. With two adjacent booleans, positional arguments would make a swap easy to miss. The click body, including the isAvailable check and updating the avatar before navigating up, stays the same.

The when over ViewState handles IDLE and ERROR only. I add an empty else so it is exhaustive, which the compiler probably requires here. That keeps LOADING, and any other state, a no-op, so the existing spinner comment stays accurate. A test should pin down three things. Tapping an available avatar updates the shared view model before navigating up. IDLE triggers getAvatars. ERROR shows process_error, and LOADING does nothing.